In the VIP detail screen, the field holding the VipPayHelper is named goodsCallback. The name suggests a callback for goods events, but the object actually starts payments and sets the pay button's text. That misleads anyone reading the purchase or selection code. Rename the field so its name matches what it holds, with no change in behaviour.

Today VipDetailActivity declares a public field of type VipPayHelper named goodsCallback. It is created in onCreate before initData and initView, so that initPager can set the pay button text for the first page. onPurchaseClick calls its pay method with selectedGoods and getPageSource(), but only when both the field and selectedGoods are non-null. updateGoodsSelection calls its setPayButtonText method on binding.btnSubmitBottom. Nothing about the object acts as a callback. It is a helper that drives payment, so the name sends readers toward the wrong idea. I'll rename it payHelper, which matches its type and role.

I'm keeping this a pure rename. I won't touch the null guards, the creation order or the visibility, even though the field being public is questionable. That keeps the change easy to review and free of behavioural risk. Because the field is public, other classes could reference goodsCallback directly. The fragments built by buildFragments are the likely candidates. I need to search the project for any outside uses and update them, or the build breaks. Reflection or string-based access would not show up as a compile error, so that needs a quick look too. A test only needs to confirm that purchasing and pay-button text still work exactly as before.